In the sun band drawing code, the solar event times are read through an explicit cast to a double array each time. The cast is noise and hides the field's real type. Drawing should read the times directly, with the same behaviour as today.

Right now drawSunBand reads solarEvents.times twice, once for the start event and once for the end event, casting it to double[] each time before indexing by the event ordinal. The cast suggests the field is declared more loosely than it is used, probably as Object or some untyped reference. That defeats compile-time checking and clutters the code. The fix that fits is to give the field a typed double array declaration, which happens in whichever class owns solarEvents and still needs a look. Then both reads here drop the cast. Keeping the cast, or wrapping it in a helper, would leave the weak typing in place.

Behaviour stays the same. The same ordinal-based indexing is used, and the isMinusOne check still skips the band when either time is missing. Other places that cast times probably need the same cleanup. A test should check that bands still draw from the correct start and end times, and that a missing time still suppresses the band.